The pay screen's WebView exposes its JavaScript bridge, `clickAction`, to whatever page is loaded in it. If the WebView ends up on a page from another host, that page can still close the pay screen with "comeback" or drive the other bridge actions. Only pages from the pay page's own origin should be able to do this. The pay flow test should prove that.

`clickAction` acts on any call today. The planned guard in `PayWebViewActivity` remembers the starting pay URL. It records each page's URL in `onPageStarted`, and ignores bridge calls unless the current page shares the pay URL's scheme, host and port. The check has to look at the page that is loaded now, not at the initial URL, because the user can navigate away. Port matters as well: the stub backend's base URL probably carries an explicit port, so a same-host, different-port page must not pass.

The test has to change because Robolectric's shadow WebView records `loadUrl` but, as far as I know, never calls the client's `onPageStarted`. Without that call `pageUrl` stays null and the existing "comeback" assertion would fail. So after the first load I fetch the `WebViewClient`, call `onPageStarted` with the last loaded URL, and run the successful-load callbacks. Later, I fire `onPageStarted` for a page on another host and assert that "comeback" leaves the page open. Then I fire it for the base `/api/success` page and assert that the same call finishes the activity. Together these pin both the rejection and the accepted path.